The live recovery gate's choice between restarting the transport and trying TURN is hard to follow. The flag that drives it is documented as "a fallback exists", but the decision only makes sense as "the route is already on TURN": restart if TURN is already in use, otherwise move to TURN. A caller reading the current name could pass the wrong value and get TURN retried while already relayed, or a restart where TURN was never tried. The public signatures and comments should say what the flag really means. The recovery order and timing should stay exactly as they are.

Today the two public `next` overloads and `nextAudioHybrid` each take a boolean named `routeCanFallback` and pass it down to `nextWithStall`. After the delivery, scope, start-time, attempt-delay and trust/stall checks, that method picks an action. It returns `RETURN_TO_SOURCE` when `routeCanReturn` is set. Otherwise it returns `RESTART_TRANSPORT` if the flag is true and `TRY_TURN` if it is false. The comment describes this as restarting the transport "when a fallback exists, otherwise TURN".

That name gets the logic backwards. If a fallback were available, you would expect the gate to use it, not restart. The only case where restarting beats trying TURN is when the connection is already relayed through TURN and there is nothing further to escalate to. So the boolean is really "currently on TURN". The name `routeCanFallback` invites callers to compute something else, such as whether any alternative candidate exists. That would produce a TURN attempt while already on TURN, or a restart on a direct route that never tried TURN.

I'm fixing this by renaming the parameter to `onTurn` in all four signatures and rewriting the preference comment to say "restart the transport when already on TURN, otherwise try TURN". I'm deliberately not changing the branch or inverting the boolean. The selection already does the right thing when given the right input. Flipping it would silently change behaviour for every existing caller. The grace periods, `STALL_MS` and `AUDIO_STALL_MS`, the hybrid priority window, and the attempt bookkeeping (`attempted`, `lastAttempt`, `attempts`) all stay as they are. Because this is a rename of positional Java parameters, call sites still compile unchanged. That also means the compiler gives no hint where a caller computes the flag with "fallback" semantics. I still need to review each caller to confirm it passes the current-route-is-TURN state, and correct any that compute something different.

Tests should pin the action table. With `routeCanReturn` true, the result is `RETURN_TO_SOURCE` whatever `onTurn` is. With `routeCanReturn` false and `onTurn` true, the result is `RESTART_TRANSPORT`. With both false, the result is `TRY_TURN`. These should hold through both `next` overloads and through `nextAudioHybrid` once its grace period has passed, so the rename is confirmed to be purely semantic.